Opening the per-account database fails on a fresh install. The database file belongs under files/swn/databases, but the databases folder does not exist there yet, so the first open after login cannot create the file. The database should open on first use without any folder being made by hand beforehand.

Right now getDatabase builds an absolute path from the app's files directory: files/swn/databases/, then the binder with '>' turned into '_', then the client, then ".db". It hands that path straight to the SwnDatabaseHelper constructor. As the comment I'm adding notes, the framework creates only the last directory of an absolute database path, not the whole chain of parents. So on a clean install files/swn/databases is missing and opening the file fails. The fix is to call mkdirs on the path's parent directory before building the helper. mkdirs creates every missing level and does nothing if the folder already exists. I put the call inside the branch that replaces the cached INSTANCE, because that branch is the only place a new path gets opened. A helper that is reused never needs it.

The method's parameter type also changes from RemoteConnection to Session, to follow the rename in the other files. binder and client are still read the same way. A test should start from a files directory with no swn folder, call getDatabase, and check that the database opens and that files/swn/databases exists afterwards.